The room's emoji games, such as dice or rock-paper-scissors, only carry their results as text, with no emoji id and no range to draw a result from. The client cannot roll a game emoji itself or check the outcome. Each emoji entry should carry its id, the allowed range, and numeric results.

Today Emoj holds title, icon URLs, gameType and three result slots, resultOne, resultTwo and resultThree, all as Strings. Nothing in it says which emoji it is or what range a random result may fall in. So a game emoji (the gameType is probably what marks it) has no way to produce or compare a result. I add an eid String, randomMin and randomMax ints, and change the three results to int so they can be compared and range-checked directly. I also add getters for eid, randomMin and randomMax alongside the existing ones. The results stay public fields.

Changing the results from String to int breaks anything that reads or assigns them as text, such as adapters, message building or JSON parsing. Those call sites still need a look. If the server sends the results as strings, the parser may also need adjusting. An emoji with no range will default to 0 and 0, which callers should treat as "not a game". A test should check that a parsed entry keeps eid and bounds, and that results are ints within randomMin and randomMax.